The pedal key handler reads two members of the reader's overlay under names that do not describe what they hold. The link-marker overlay is read through a member called `renderer`, and the smart-button controller through one called `thumbnailCache`. The overlay class now exposes these under names that say what they are, and the handler must use those names so that it builds and keeps working. Every path that reaches the link-marker overlay or the smart-button controller should behave exactly as before. The handler's logic should not change.

In `PedalKeyHandler`, several action branches fetch a `LinkMarkerOverlay` through `reader.overlay.renderer`. These include the branch for action 32 and the branches that step through `currentSection.links`. Each then bails out early when the section or the overlay is null. The tab-navigation path does something similar. It reads a `SmartButtonController` from `r.overlay.thumbnailCache` and returns when `tabBoxes` is empty. Both field names point at the wrong idea: one suggests a generic renderer, the other a thumbnail cache. Since this file is the only one changing here, the overlay class probably already exposes these as `linkOverlay` and `smartButtonEditor`. The old references would then no longer resolve, which is why the handler needs updating now.

I intend to change only the field accesses and keep each local variable's name and type. Renaming the local `renderer` to match is tempting, but it would touch every later use in each branch and make the update harder to check. The local names are not the problem. I also keep every null check (`currentSection == null || renderer == null`, `nowBoxes == null || renderer == null || nowBoxes.size() == 0`) and the empty `tabBoxes` return exactly as they are. A null overlay must still short-circuit the same way.

Along with the renames I have to catch every remaining use in this file. That means six link-overlay reads and one smart-button read, including the non-final local in the method that works with `nowBoxes`. I should search the file afterwards for any stray `overlay.renderer` or `overlay.thumbnailCache`. I should also check that no other class still uses the old names. A test should pin that action 32 and the link-navigation actions reach the same overlay instance as before, still return true when it is null, and that tab navigation still gets the smart-button controller.